In ItemEntry, setSource stores the descendant count in a field called selectedIndex. It stores the largest child radius in TowerType's rotation field, which is documented as a model rotation offset. Anyone reading or using these values gets misled. The fields should have names that match what they actually hold.

Right now setSource assigns children.size() to selectedIndex. It tracks the largest child radius in a local modelRadius and then writes that value into data.rotation. TowerType describes rotation as a "rotation offset for some models", so the stored value contradicts the field's own comment. selectedIndex sounds like a UI selection, not a count. The logic is correct; the problem is the naming. I'm renaming selectedIndex to partCount, keeping its initial -1 so the "not yet set" state stays distinguishable from zero descendants. I'm renaming TowerType.rotation to modelRadius and rewriting its comment to describe the largest part's radius. The Javadoc example gets updated to use the new names.

Both fields are public, so every other reader of selectedIndex and rotation needs a look and an update. Some of those readers may really use rotation as an angle. Those would need a separate rotation field rather than a blind rename. The accumulate-on-repeat behaviour of modelState stays as it is. A test should check that radii 1.5, 3, 2 yield modelRadius 3 and partCount 3, and that no descendants yields 0 and 0.